The saved-state provider's switch relies on unclear static helpers for two of its cases, the activity's result registry and the SavedStateHandle, so it is hard to tell what actually ends up in the saved bundle. Each of these two cases should spell out its own saving through readable public calls while producing the same state as before.

StateSaver.saveState switches on kind. Case 0 hands the owner, cast to ComponentActivity, to ComponentActivity.b. Case 1 goes to FragmentActivity.f and case 2 to FragmentManager.b. Every other kind is cast to SavedStateHandle and passed to SavedStateHandle.a. The single-letter helpers hide what gets saved. I'm rewriting only the activity case and the handle case. For the activity, a small private saveResults helper creates a fresh Bundle, asks getActivityResultRegistry() to write its pending launches into it through onSaveInstanceState, and returns the bundle. For the handle, I call savedStateProvider().saveState() directly. I'm leaving the FragmentActivity and FragmentManager cases alone for now.

I'm assuming ComponentActivity.b and SavedStateHandle.a did exactly this and nothing more. I still need to check that before relying on it, along with any other callers of those helpers. A test should pin down two things: that saving an activity with a pending result launch gives a bundle that restores that launch, and that a handle's saved bundle still holds its values.